The timer screen keeps its view binding after its view is destroyed, so the old view hierarchy can stay in memory. The binding should be dropped when the view goes away. The code that adjusts the info area's bottom margin has to keep working once that happens.

BottomMarginHandler is a (Boolean) -> Unit callback that reads `infoLayout.layoutParams` from `fragment.binding` as ConstraintLayout.LayoutParams. It then sets the bottom margin, using the combined-mode dimension or the sessions margin. Finally it reassigns the params so the view lays out again. The fragment's `binding` is probably becoming nullable so it can be cleared when the view is destroyed. Both reads of `binding` here then stop compiling and need to handle the null case.

I assert non-null at both uses rather than safe-calling and returning early. This handler should only run while the view exists. A silent skip would hide an observer registered against the wrong lifecycle. So I still need to check that whatever invokes this handler is tied to the view lifecycle (viewLifecycleOwner), or a late emission will crash. Other places that read `binding` from the fragment probably need the same treatment.

A test should check that the bottom margin of `infoLayout` is correct for both `combined` values while the view is alive. It should also check that the handler is no longer called after onDestroyView.